Several screens and popups bind data-binding variables by raw integer ids such as 23, 13 and 10. These ids are generated and can shift whenever layout variables change, which silently breaks the bindings. The bindings should refer to variables by name, so that they stay correct across regenerations.

In ServiceDialog the binding attached to dialog_container gets its view model through setVariable(23, …) and its click proxy through setVariable(13, …). Many activities and fragments also return 23 from initVariableId, and two popup windows call setVariable(10, this). These numbers are only positions in the generated BR class. If someone adds or renames a variable in any layout, the numbering can shift. setVariable then quietly binds nothing, or binds to the wrong variable, and the compiler won't catch it. The fix is to import com.telvalix.shrmt.BR and use BR.vm, BR.clickProxy and BR.view. That way the compiler resolves the ids and complains if a name goes away.

I'm not adding new constants to replace the numbers, because they would drift the same way. The rest of the project still needs a search for other literal ids. A check should confirm that the dialog's view model and ClickProxy really reach the layout, for example by seeing that click handlers fire.